The rail's Map page shows the map next to a map-only sidebar. On this page the sidebar should be replaced by the same home cards the home screen shows, so the page is useful on its own. Tapping a card should still move to the matching page. On narrow screens the stacked layout needs to scroll.

Right now ModeScreens.mapPage takes an onPage callback but never uses it. It forwards only twoColumn to widgets.RouteMapKt.MapPage and masks changed with 14, which carries just the first parameter's change bits. MapPage draws DashboardComposablesKt.MapScreen and then the MapSidebar, beside the map in a 380dp column when wide and below it otherwise. To swap the sidebar for ModeScreens.homeCards, MapPage needs onPage, because the cards navigate through that callback. So I add onPage as MapPage's second parameter and pass it through from mapPage. The mask has to widen to 126 so the change bits for the second parameter reach the callee as well. I also update the mapPage doc comment.

I pass the Modifier and call homeCards with false and defaults of 0, 0. The narrow Column gets verticalScroll, because the cards under the 420dp map can run off the screen. The existing guidance test presses "Map", and its wait condition probably has to change: it waits for "Route", and that may have come from the sidebar. A test should check that the Map page still opens and shows the home cards. It should also check that a card's tap reaches onPage.